On the article detail screens, a failed share breaks things. When WeChat or QQ is missing, the "version too low or not installed" toast may show. After that, the share buttons stay disabled and the generic failure toast never appears. Other share errors touch the UI from a background thread. Separately, opening the collect action before the details load, or getting back an empty details list, can crash. A failed share should show one fitting toast and re-enable the buttons. The collect state should have a sane default.

Today onError runs on whatever thread ShareSDK calls back on, and that is probably not the main thread. For the two missing-client error texts, it calls Looper.prepare, shows the toast, and then calls Looper.loop. That loop never returns, so the callback thread is stuck, the generic "分享失败" toast is never reached, and weibo, wechat, qq and friends stay unclickable. For any other error, showToast and setClickable run directly on that background thread, which is wrong for view work. The fix is to move the whole body into runOnUiThread. That is better than keeping a hand-made Looper, because the main thread already has one and the buttons must be touched there anyway. While doing this I turn the two toasts into if/else, so a missing client gives one toast and not two. After that, the Looper import has no use and goes.

The data side has two weak spots. First, isCol is a Boolean with no initial value, so any use of it before the server answers would unbox a null; I give it a default of false. Second, the details handler only checks beans for null before it clears mDetailsData and reads get(0).collection. An empty "dates" array would throw, so I require the list to be non-empty. With an empty list, mDetailsData is left as it was.

The same share handler is repeated in MyArticleDetailsActivity, InformationDetailsWebActivity and JPushTestActivity, and the same fields in the first two, so they need the same treatment. A test should check three things. A missing-client error gives exactly one toast and re-enables all four buttons. Any other error gives the generic toast. An empty "dates" response leaves mDetailsData and isCol unchanged without throwing.